After logging out from inside the web view, the app doesn't land in the right place. It returns to a main screen class that isn't the one actually used. A later cold start through the splash screen doesn't reliably send the user to the login choice screen. Logout should open the real main screen, and the next launch should ask the user to log in.

When the web view hits the logout URL, WebActivity clears MyData.loginOk and writes UserName, UserType and UserToken to preferences. It then finishes and starts MainActivity. The annotated screens elsewhere are the underscore-suffixed classes such as MainActivity_, so the intent probably needs to target MainActivity_. SplashActivity decides the session from preferences. It reads USER_KEY from "userkey", but the save path writes the token under "UserToken". The two sides don't agree, so a restart probably sees a stale key instead of the cleared one. I'll read USER_KEY from "UserToken" and leave a comment explaining that key sharing. I'll also write an empty "rongyun" so a leftover RongYun token isn't picked up. I still need to check what else reads "userkey".

In the logout test, right after the web activity finishes, I'll assert that the next started activity's class name is MainActivity_. Then I'll open SplashActivity and assert that it leads to ChooseLoginActivity_. That confirms the cleared session reaches the routing at launch. The existing login-success check that follows should keep passing.